The integral goods detail screen's tab listener names its TabLayout interface, tab type and methods with unclear identifiers (d_2, g_2, a/b/c, e()) that don't match the design support library. It should implement the library's real listener so selecting a tab switches pages.

Right now the listener implements TabLayout.d_2 and overrides three methods, a, b and c, each taking a TabLayout.g_2. It reads the page number from the tab's tag through e(). Only c does any work: it unboxes the tag and switches on it, while a and b are empty. So c must be onTabSelected. I'll map a to onTabUnselected and b to onTabReselected, which matches how the sibling GoodsDetailTabListener is being renamed. The tag read becomes getTag(). With @Override on each method, the compiler will confirm the signatures match OnTabSelectedListener.

Behaviour should stay exactly the same. Tags 1 to 3 select the three pages and other integers do nothing. A non-Integer tag still throws ClassCastException, and a null tag still throws NullPointerException on unboxing. I'm not adding guards here. The same renaming runs through other files, covering Volley listeners, EventBus, Logger, MobclickAgent and the ActionBar calls, so those need to compile together. A test should select tabs tagged 1, 2 and 3 and check that the matching page is shown. It should also check that any other integer tag changes nothing.